The Nox lamp test on the control tab checks only a single tap of the light switch. It does not confirm that repeated taps each reach the lamp in the order made, or that the switch icon matches the lamp after each one. Each tap also stops the sleep aid first, which may let commands cross. The test should cover a run of taps, with the lamp and the icon agreeing every time. It should also check that picking the streamer effect leaves the light on. The test's Nox id should have the same fourteen-character form as the other tests.

Today the test binds a relay lamp, opens the control tab and taps rl_switch once. It then expects lightFlag to be 1 and "Light close" to appear. After that it moves straight on to the brightness sliders, the colour circle and devices_center_streamer, where it checks only that lightMode becomes 2. A single tap cannot show ordering trouble. The comment I want in the test says what happens: each tap stops the sleep aid, then turns the light over. If the stop and the toggle, or the toggles from back-to-back taps, can reach the lamp out of order, the lamp ends up in the wrong state. The iv_switch icon can also drift from the real state. One tap hides all of this.

So I add eight more taps after the first one. With on computed as 1 - i % 2, the lamp goes off, on, off and so on. It ends on at i = 8, which keeps the light on for the slider and colour steps that follow. After every tap I wait for relay.lamp.lightFlag to reach the expected value. I also read the drawable on iv_switch through the Robolectric shadow's getCreatedFromResId. It must be btn_contro_nox_switch_sel when on and btn_contro_nox_switch_nor when off. I compare resource ids rather than the "Light close" text because the icon is what follows each toggle. A check on the lamp alone would miss a stale icon, and a check on the icon alone would miss a command that never arrived. Waiting on the relay after every tap makes each tap land before the next. That pins down per-tap ordering. It does not test a true burst of taps, and probably should not, because the expectations are about order, not timing.

For the streamer step I check lightFlag and lightMode together and expect "1 2". Picking an effect must not switch the light off as a side effect. Checking the mode alone would miss that.

The id changes from "NOX0000000001" to "NOX00000000001" in the relay, in bind and sleepAid here, and in the firmware update, Wi-Fi detail and devices header tests. It probably matters because the app or relay now expects the fourteen-character form, for example when the lamp answers with its id during quick setup. I still need to check that every place building or matching a Nox id agrees with the new length. That includes scene payloads such as sleepAidDeviceId and alarmDeviceId.